The comments in the date-range branches of this frame name the wrong checks. Near the day-range and month-range bounds they cite lambda numbers and literals that do not match what the `processAndDelayed` calls evaluate. The month comment even says lambda293 with Lit971 is not part of the call. The `removeListItem` example uses a value for Lit756 that it does not hold. The comments should describe what the code actually compares, so readers checking the range logic are not misled. No behaviour should change.

This is a documentation-only correction, and every code statement stays as it is. Each range branch passes a pair of `main.lambda$Fn…` fields to `runtime.processAndDelayed$V`. The day branch uses Fn289 and Fn290. The month branch uses Fn291 and Fn292. The comments assume a field numbered N wraps lambdaN, but the numbering is probably offset by one: Fn289 and Fn290 would be built from lambda290 and lambda291, and Fn291 and Fn292 from lambda292 and lambda293. I still need to confirm this against the field initialisers in `main` before writing it down. If it holds, the old month comment is wrong in its details and inverted in its claim: lambda293, which compares with Lit971, is one of the two checks. Each branch then reads as a lower check against the Lit77 just assigned and an upper check against a separate bound. For the day range I should make sure that bound is Lit961 and not Lit951.

For `removeListItem`, the rule "Lit756 minus index" is accurate. The worked example is not, because it uses 11 for Lit756. I want the example to use the real value of Lit756, which I take to be 2 but should check in `main` first. With that value and index 1, position 1 is removed. I am also dropping the "counts from the other end" wording, because with so small a constant it suggests more than the code does.

The comment on `lambda293` says only that it compares "the elapsed amount" with Lit971 using "<". I would rather state its role: the upper-bound check of the month range, exclusive of Lit971 because it uses `Scheme.numLss`. No test can pin down comments. The useful check is that the file compiles unchanged apart from comments, plus a manual cross-check of each lambda number and literal named against its definition.